When GenScript downloads a generated script and writing it out fails, for example because the target file cannot be opened, the HTTP download stream stays open. The GetFile, GetBugReport and DownloadEnv download commands have the same problem. The stream should be released on every path so failed downloads don't leave connections hanging.

Right now GenScript calls clt.getAndOpen(url) inline as the first argument to Utils.pipe, then constructs a FileOutputStream for the sandboxed target. Java evaluates arguments left to right, so the HTTP stream is already open before the output file is opened. If new FileOutputStream(out) throws, for instance because the path is a directory or is not writable, pipe never runs and nothing closes the input. The true flag probably makes pipe close its streams, but it can only do that once it has been entered. Closing could also be skipped if pipe throws partway through, depending on how it handles errors.

I'll pull the input into a try-with-resources block around the pipe call and leave the output construction as it is. That keeps the change small and guarantees the input is closed. If pipe also closes the input, it gets closed a second time, which is probably harmless for an HTTP stream, but I'll confirm close is idempotent there. GetBugReport and DownloadEnv use the same inline pattern, and GetFile opens the input into a local variable before the output, so they get the same treatment. A test should point the output at an unopenable location and assert that the stream returned by getAndOpen was closed.